After the gift screen is recreated (for example on a configuration change), returning to it no longer refreshes the gift list on the tab being shown. The activity keeps talking to fragments that never appear on screen, while the pager displays the ones the system restored. The visible tab should reload on return after a recreation, just as it does on a fresh start.

Right now initViewPager always builds four new MyGiftFragment instances, one per status from 0 to 3, and stores them in myGiftFragment1 to myGiftFragment4. On a recreation, the fragment manager has already restored the old fragments. FragmentPagerAdapter reuses those by tag instead of calling getItem, so the new instances are never attached. Whatever the activity later does through those fields, such as the refresh on return, reaches detached fragments and the shown tab stays stale.

I'll add a small helper that first asks the support fragment manager for the fragment under FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the item id. It only creates a new instance when nothing is found. This keeps the field-based wiring as it is. Switching to a state adapter or reading fragments back through the adapter would touch more of the activity. The tag form is an internal convention of the adapter, so I still need to check two things: that the pager's id really is R.id.view_pager, and that the adapter does not override getItemId, since the status is used as the item id. A test should recreate the activity, load the rows, and trigger the title bar's right action. It should then take the activity through pause, stop, restart and resume, and expect a further giftList call.